The image-loading binding adapters (circle, rounded-corner, plain URL, grayscale and line loaders) talk to Glide through aliased imports and method names that are unclear, such as OooO0O0_2, OooO0Oo and o000OoO. Nobody can tell from reading them what each call does: whether it loads, applies options, sets a thumbnail or targets the view. That makes them hard to review or change safely. The adapters should read as ordinary Glide usage, with the same behaviour as today for placeholders, errors, transformations, thumbnails and listeners, and the community image adapters should match.

Right now every loader in ImageViewBindingAdapter goes through aliases. Glide is imported as OooO0O0_2, RequestOptions as o000OoOO.o000oOoO_2, RequestListener as Oooo0_2, the rounded-corner transform as o0OoO0o.o0000O00_2 and Target as o0OoOo0_2. The chains are built from calls whose names say nothing. Oooo000 and OooOooo obtain a request manager from a view or a context. OooO0Oo, OooO and OooOO0 load a resource, an Int and a String. OooOO0O applies options, o000Oo00 attaches a thumbnail request, o000O0O attaches a listener and o000OoO targets the ImageView. Inside the option blocks, OooOoO0 and o0Oo0oo set the error and placeholder drawables. The static factories o0000OO and o000OO build circle-crop and transform-based options.

The fix is to import Glide, RequestOptions, RequestListener, RoundedCorners and Target under their real names and spell each call the way Glide's public API does: with, load, apply, thumbnail, listener, into, error, placeholder, circleCrop and bitmapTransform. I am mapping one call to one call instead of reworking the loaders, because the goal is readability with identical behaviour. The call order stays as it is, and the comments explaining ordering and listener return values stay correct.

One naming catch comes up inside the apply blocks. The function parameters are themselves called error and placeholder. A bare error(it) inside the lambda would resolve against the nullable Int parameter rather than the RequestOptions method, so I write this.error(it) and this.placeholder(it) to call the receiver's methods explicitly.

Some details have to carry over exactly. loadCircleImage builds its main options with circleCrop. It also builds a thumbnail request from the placeholder resource with its own circleCrop options, so the placeholder is circular too. loadUrl keeps its unstyled placeholder thumbnail. In both, placeholder may be null and is still passed to load, as it is today. In the grayscale loader, actionOption is invoked on the options before error and placeholder are applied, so non-null values from the parameters still override what the caller set. loadLine keeps its listener ahead of apply and into, and both callbacks still return false so Glide shows the resource. The grayscale and line loaders use Glide.with(context) while the others use Glide.with(this), and that split stays as it is.

The community adapters change the same way. CommunityImageAdapter needs transform with RoundedCorners, placeholder, error and an ImageViewTarget for the single-image case, and centerCrop for the grid. ImagePagerAdapter needs load, error, placeholder and into. The binding field OoooO0O has an unclear name too, but it belongs to the generated binding, so I leave it alone. Any other file that still imports these aliases probably needs the same treatment, and I still need to search the project for them.

For tests, the first check is simply that everything compiles against the regular Glide artifact. Beyond that, an instrumented test should confirm several behaviours. loadCircleImage renders a circular placeholder and a circular result. loadRoundImage applies RoundedCorners with dp2px(radius). A non-null error resource is shown when a load fails. In the grayscale loader, a placeholder passed as a parameter wins over one set through actionOption. And loadLine delivers its callback while still letting the image reach the view.